The entry list adapter writes out full package paths inline for the Glide signature classes and for DiffUtil, instead of importing them like the rest of the file. The same happens in the RSS activity base. This makes the code noisy and harder to read. Clean this up so these classes are referred to by their simple names, with no change in behaviour.

In EntryListAdapter, createCacheKey builds a StringSignature when the key is non-null and non-empty, and otherwise returns EmptySignature.obtain(). Both are written as fully qualified com.bumptech.glide.signature names. The calculateDiff override names android.support.v7.util.DiffUtil twice, once in its return type and once in the call. Nothing stops ordinary imports from working. The file already imports com.bumptech.glide.load.Key, so the inline paths are probably leftovers rather than a way around a name clash. I still need to check that no other DiffUtil, StringSignature or EmptySignature is already in scope.

The fix is to add imports for DiffUtil, StringSignature and EmptySignature and shorten the references. The logic stays exactly as it is: the null/empty check and DiffUtil.calculateDiff(ec, false) are unchanged. RSSActivityBase has the same problem with CursorLoader and MenuItemCompat, so I will give it the same treatment. There is nothing new for tests to cover. The code only needs to compile, and the existing list and refresh behaviour should stay as it is.